The live list paging test does not exercise paging the way a user does. It jumps straight to the last row and calls the load-more trigger directly. It should reach every page by swiping the list with a finger, and then open the final loaded row, so that the real gesture path to the next page is covered.

Today the test scrolls the RecyclerView to position 9 and then calls refresh.autoLoadMore() itself. That proves the adapter can append rows, but it skips the touch handling of the refresh layout and the list. A broken drag-to-load-more would still pass. The helper class already has touch helpers that go through the window, and this new one should do the same. It starts from the list's real location in the window via getLocationInWindow and sends DOWN, ten MOVE steps and UP through getRootView().dispatchTouchEvent, so the refresh layout intercepts events as it would on a device. Then it idles, as the other helpers do. It refuses a view that is not visible, using the existing refuseUnseen check.

The drag starts 10 pixels above the view's bottom edge, at the horizontal centre, and moves up by dy. The test passes nearly the list height, because a short drag might not reach the bottom. One swipe may not load every page, so the test repeats up to four times and stops early once mList holds the total from the server. It then asserts the full count and touches the last row, checking that the planCode sent to the started activity matches that row. That shows the appended rows are real and can be tapped.